The workstation's active-status flag is stored in the FL_ACT_WS column as "1" or "0". The private String accessors that do that encoding are named getAllowTelephone and setAllowTelephone, which has nothing to do with workstation activity. The comments even have to warn readers that the name is misleading. The accessors should be named after the flag they encode, the way the training mode flag is handled, so the class is easier to read. The stored values and the public boolean API must stay exactly as they are.

Today workstationActiveStatusFlag is a boolean field mapped to FL_ACT_WS. It has a public isWorkstationActiveStatusFlag and a public boolean setWorkstationActiveStatusFlag. Next to those are a private @Basic getAllowTelephone, which returns "1" when the flag is true and "0" otherwise, and a private setAllowTelephone(String), which sets the flag true only for "1" and false for any other string or null. The behaviour is correct, but the names point to an unrelated telephone concept. Several comments exist only to explain that mismatch.

My plan is to rename the private pair to getWorkstationActiveStatusFlag and an overload setWorkstationActiveStatusFlag(String). That matches the pattern the training mode flag uses. I prefer it to a neutral name like getActiveStatusCode because the class already uses this convention. Then I reword the field comment, the comment in isWorkstationActiveStatusFlag and the comment in the public setter so none of them mention setAllowTelephone. The encoding logic stays the same.

There are risks. Because the String getter is annotated @Basic, the persistence layer may see a property named "allowTelephone" today, and after the rename it would see "workstationActiveStatusFlag". I still need to check that no mapping file, query or reflective lookup relies on the old name. I also need to confirm the new property does not clash with the field mapping, since the String getter and the boolean is-getter now share one base name with different types. A test should pin down the encoding. True must come out as "1" and false as "0". Setting "1" must make the workstation active, and setting "0", any other string or null must make it inactive.